In club chat, once a sixteenth message arrives, the oldest visible message disappears from the chat as if it had been deleted, even though nobody deleted it. Opening an empty chat and asking for older messages also fails instead of quietly doing nothing. If fetching older messages is cancelled, older history can never be loaded again. Messages should only vanish when they are actually deleted, and paging through history should survive empty chats and failed loads.

The live listener is probably attached to a query limited to the last fifteen messages. Such a query reports onChildRemoved both when a message is really deleted and when a newer message pushes the oldest one out of the window. onChildRemoved currently treats every callback as a deletion. It removes the message from messages, sets deleted, and posts it to messageLiveData, so observers drop a message that still exists. I want to act only when the message is truly gone.

The snapshot carries its ref, so I can do a single-value read on dataSnapshot.ref and run the existing removal path only when current.exists() is false. I could instead try to tell window evictions apart by comparing keys or timestamps, or keep a second unlimited listener just for removals. A direct existence check is simpler and is exact about deletion. Two costs come with it: the removal is now asynchronous, and if the read is cancelled the message simply stays.

Paging has two separate bugs. loadMoreMessages sets endReached to true before the request. It then calls messages.first(), which throws on an empty list, so the `?: run` fallback is unreachable. firstOrNull makes that early exit work and clears endReached as intended. onCancelled is empty and leaves endReached stuck at true, so it must reset it to false. The test should send sixteen messages in one club and check that all sixteen remain. It should also call loadMoreMessages on an empty chat first, without crashing.